The Ramadan countdown page shows wrong values. When the stored start date has a single-digit day, such as "2025-3-5", both the displayed start day and the countdown target come out wrong. When more than one month remains, the "Days" box shows a negative or nonsensical number instead of the days left over after the whole months. Users should see the correct first day of Ramadan and a sensible months/days/hours countdown, whatever the date's digit count.

The stored start date is a string like "2025-2-27". Right now, in two places, the day is read by taking the last two characters of rStartDateStr and adding one. That works for "27". For "2025-3-5", though, the last two characters are "-5". Integer.valueOf parses that as minus five, so the label shows a negative day and the endDate passed to sdf.parse is nonsense. The reliable approach is to split the string on "-" and read the third field. In the countdown block, firstArray already holds the split pieces, since firstArray[1] is used as the month, so I use firstArray[2] there. I keep the parsing consistent and do not patch the substring approach with padding.

The second problem is in the branch that shows months. There txtDay is computed as (monthsBetweenDates() - 1) * 30 - differenceInDay. That is the wrong way round. The intent is the whole days remaining beyond 30 days per extra month, so with one extra month and 45 days left it should show 15. The operands need swapping to differenceInDay minus the month allowance. The same reversal exists in home_pager's dayss calculation, so that is corrected there too. home_pager still logs using the old substring, which is only a log line but probably deserves a look.

Tests should pin down several cases. A single-digit day such as "2025-3-1" should label 2 Mar and target 2025-03-02 00:00. "2025-2-27" should still give 28 Feb. A countdown with one extra month and 45 days should show 15 days, not a negative value.